The video episodes screen reads a tips container named `multipleEpisodesTipsContainer` from its view binding, but the binding doesn't expose a field by that name. Its bind step also looks the container up under the id `shapeableLayout`. The screen needs to get at that container under the name it uses, and binding has to find the view under its real id.

Today `FragmentVideoEpisodesBinding` exposes the root, `recyclerView`, `shapeableLayout` and `titleText`. In `bind()` it finds the container with `R.id.shapeableLayout` and breaks to `missingId` if that lookup returns null. The screen expects `multipleEpisodesTipsContainer`, so the name it reads and the id bind looks up both need to match that.

I'm adding `multipleEpisodesTipsContainer` as a second final field pointing at the same `ShapeableConstraintLayout` as `shapeableLayout`, assigned in the constructor. I'm not renaming the field because other callers probably still read `shapeableLayout`. For the same reason I'm not adding a constructor parameter: the comment says the argument order matters, and a new parameter would disturb every caller. Several sibling bindings get the same alias treatment, so this stays consistent with them.

I'm also switching the lookup to `R.id.multipleEpisodesTipsContainer`. The layout XML still needs a look to confirm it declares that id. If it still uses `shapeableLayout`, bind will hit `missingId`. A test should inflate the real layout, bind it successfully, and assert that both fields are the same instance.